The tests' shared helper for running the app on a simulated device has an unclear name, and the tests reach it as a sibling in their own package. It does more than drive a flow: it readies the device, sets up a signed-in session the way the app does, fakes the server's replies and reads back what a screen shows. The helper should be named for what it models and live where every test under the app's package can import it. LoginTest and the other screen tests should use it without changing what they check. Coverage stays the same.

LoginTest leans on the helper for everything. Its setUp calls Flow.phone() and then opens Login through Flow.open with the extras Splash would pass. The tests use Flow.sent to catch the URL a click sends, and Flow.login, Flow.customer and Flow.reply to build server replies. They read the outcome with Flow.next, Flow.screen, Flow.snackbar, Flow.dialogMessage and Flow.prefs, and compare against Flow.NETWORK_ERROR. There is no import for Flow, so it must sit in the same package as the tests. That ties it to one test package, and "Flow" says little about an object that stands for the device and its session.

I'm giving the helper a home in app.imps, next to R, under a name that reads as the thing the tests run on. Its doc comment will describe the device, the signed-in session set up as the app sets it up, the server's replies, and what a screen shows. Since the class now names the phone itself, the setup call becomes a verb: Phone.ready() instead of Flow.phone(). The session builder becomes logIn, matching the app's wording. LoginTest doesn't call signIn, but SetSecurityAnswersTest does, so that rename shows up there.

I could keep Flow as a thin delegate to the new class and migrate gradually. That leaves two names for one thing, and the call sites are mechanical to update, so I'm switching every test at once. In LoginTest that means adding an import of app.imps.Phone and replacing each Flow reference. The test bodies, extras and expected strings don't change: the "tok-1" token, the "100234" customer id, the "Asha" first name and the routes to ChangePassword, SetSecurityAnswers, GenerateTpin and NotificationHistory all stay as they are. MpinLoginTest and SetSecurityAnswersTest get the same treatment. The other screen tests that used Flow need it too, and the old Flow file should probably go once nothing references it. I still need to search the test tree for any leftover reference.

ready() has to keep the guarantees the tests assume. It marks the device ready and the privacy policy accepted. It clears the held requests and routes AsyncTask work so requests run at once unless the current application is holding them. Requests can't reach a server here, so each one that isn't held ends in the app's "-1" reply on the main looper. emptyFieldsAndFailedRepliesStopTheLogin hands the screen that "-1" reply itself and checks that it shows NETWORK_ERROR and that next(login) stays null afterwards.

ready() also resets library statics that outlive a test. One is Material's snackbar queue: a snackbar left over from an earlier test's screen would hold back every later one. The other is FileProvider's cached roots, which would point at an earlier test's files directory. LoginTest reads two snackbars in a row in one test, so a stale queue would break it. I should check whether Flow already did these resets, and make sure nothing is lost in the move.

Nothing in the app changes, so the existing assertions are the test. Sign-in still has to send to a URL ending in path_login and land on Dashboard with the token and customer id set. Empty fields still produce the user-id and password snackbars. A refused login still clears both boxes. The reply routes still go to the pending screen, or to the notification history when the launch carries notificationId 1, with the token passed as Authorization. If all of that still passes after the rename and move, the new helper faithfully replaces the old one.